The TV guide screen needs test coverage for a plain tap followed by a short pull-to-refresh drag on its channel list. A returning user who has already seen the first-visit overlay should be able to do this without the screen finishing or the list losing its channels. The weather and podcast screens are being checked for the same gesture. The guide should be held to the same standard, so that a regression where touching or pulling the list closes the screen or empties it gets caught.

The TV guide test class already opens the activity through a controller kept in `opened`, which the `@After` hook presumably tears down. It waits with `waitFor` until two channels are listed, and it checks search filtering. Nothing touches the list with a finger, so a crash or early finish from a touch or pull on `swipeRefreshLayout` would go unnoticed.

I don't want to write the touch sequence again for this screen. The weather test now exposes a public static `tapAndDragDown(View)`, which sends a down/up tap and then a short drag downward, and idles the main looper. The podcast test imports it as well, so I'll statically import it too, which keeps the gesture identical across screens. The first-visit overlay would probably sit over the list and swallow the touches. So before building the activity I mark the guide onboarding as seen through `OnboardingDataStorage.setTvGuide` on the Robolectric application. That needs `RuntimeEnvironment`.

The test assigns the controller to `opened` so the shared teardown closes the screen. It waits for the two channels to be listed before touching anything, because dragging an empty list proves little. Then it performs the gesture. It asserts that `isFinishing()` is false and that the list still holds two channels. The second assertion catches the case where a triggered refresh clears the adapter and never refills it. Idling happens inside the helper, so the assertions see any posted work.